Forwarding an image from the chat window's image preview opens the forward screen without saying which signed-in user is forwarding. With more than one account, the forward can run in the wrong user's context. The forward screen should always know the current user.

Right now the Forward action in the preview builds an Intent for ForwardActivity. It always puts type 1 on it. When an item exists at the pager's current position, it also adds the chat id and a serialized one-element list holding the message UID. It never passes the user, even though this class already holds cliqUser and uses it for the SpotLightTracker call just above. ForwardActivity probably falls back to a default or first account, which is wrong when several users are signed in. The simplest fix is to put cliqUser.getZuid() under the "currentuser" key. That key name has to match what ForwardActivity reads, which I still need to confirm.

I add the extra unconditionally, before the msgvalue null check. That way the user is present even when there is no current item. I also update the comment so it matches. A test should start Forward from the preview with a known user and check that the launched intent carries that zuid under "currentuser", along with type 1.